The app launcher runs the app under Robolectric, but the simulated phone has no cameras. Any scripted steps that open the camera or record video therefore fail or behave differently from a real device. The launcher should present a phone with back and front cameras that can each record 1080p video, so camera-related flows can be exercised.

At startup the launcher optionally overrides the installed versionName from the app.versionName property, then calls restart() and reads the steps file. It never configures camera hardware, so under Robolectric the shadow Camera reports no cameras and CamcorderProfile offers no profiles. Screens that open the camera or set up a MediaRecorder probably hit a zero camera count or a missing profile. I'll register the cameras before restart(), so the first activity already sees them.

For ids 0 and 1 I register a CameraInfo whose facing equals the id, which matches CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I also add a QUALITY_1080P profile at 1920×1080 and 30 fps using ShadowCamcorderProfile.createProfile. Registering only the profile the app is likely to request keeps this small, though I still need to check which quality it actually asks for. Under the shadow the recorder writes no file, and the Javadoc should say so, so nobody expects output on disk. A run worth checking is one that opens the camera, switches to the front camera, and starts recording without an exception.